The HTTP fetcher logs every connection, send, read and close failure through the logger's "warn" call while also passing an explicit level byte. The method name says one thing and the argument says another. The new cache and resource classes already use the logger's general level-taking entry point. The fetcher should log the same failures through that same entry point, with the same messages and level, so the logger has one way to log at a chosen level. The error codes the fetcher sets must stay exactly as they are.

Right now every catch block in HttpFetcher calls Log.warn with a message and the byte level 2, then sets m_errorCode. This covers openOutputConnection, openInputConnection, the three close steps in closeConnection, sendMessage, and the two try blocks in readMessage. The codes run from 7 for InterruptedIOException down to 1 for a plain Exception. The messages name the exception type and the method, except that the plain Exception catch in openInputConnection names openOutputConnection. The only other logging call in these parts is Log.info("Post data written") after the post body is written.

The problem is naming. A method called warn that also takes a level is confusing, because the caller picks the level and the name claims to pick it too. The newer classes log through Log.logWithLevel(String, byte): CacheUtils when an image can't be decoded or the menu can't be read, ResourceFile.load on an IOException, and ResourceManager when the properties file or an image is missing. Once the logger settles on logWithLevel as the level-taking call, the old two-argument warn probably goes away or changes meaning. HttpFetcher must then move to logWithLevel, or it stops compiling or logs at a level nobody meant.

I considered two other routes. I could keep warn as an alias next to logWithLevel, but then the logger has two names for the same call, and that is the confusion I want gone. I could drop the explicit byte and use a one-argument level-specific call like info. But the fetcher deliberately passes level 2 everywhere, and I'd rather not guess how that maps onto a fixed method. So the smallest faithful change is a straight rename at each call site. Message text, the (byte)2 argument, the catch order and the m_errorCode values all stay untouched. Log.info stays as it is.

The catch order matters and must not shift. InterruptedIOException, CertificateException and probably ConnectionNotFoundException are IOException subtypes, so they have to keep coming before the IOException catch. Otherwise the more specific codes could never be set. I'll touch only the logging statements, not the structure around them. The HttpsConnection branch in readMessage, which calls getSecurityInfo, gets the same treatment as the rest.

Other code also needs checking. Every other caller of Log.warn with two arguments in the project has to be found and moved to logWithLevel in the same pass. The Log class itself needs to have logWithLevel(String, byte) and to handle the level the way warn did, so the filtering threshold for level 2 still behaves the same. Any other Fetcher subclass that shares this logging pattern probably needs the same update.

A test should force each failure path and check two things. The logger should receive exactly the same message strings at level 2 as before, and m_errorCode should come out as before: 7 for an interrupted connection open, 5 for a missing connection, 3 for a certificate failure, 2 for a generic IOException and 1 for anything else. It should also check that a successful post still logs "Post data written" through info and records no error code.